Two fixes are needed for the rendered measurement image. First, `mime` is declared as a non-null String, yet it can yield null when no explicit mimeType is set and the file name gives no guessable type. That can crash callers. Second, the overlay shows weight and body measurements but never the date they were taken, so shared images lack context. The date should appear on the image.

Right now the `mime` getter falls back to URLConnection.guessContentTypeFromName(path.name) when mimeType is null. That Java method can return null for unknown extensions, and Kotlin checks the platform type against the non-null String property, so the failure surfaces right away, in the getter itself. I'll add an elvis fallback to an empty string. That keeps the property non-null without changing its type for callers. Making it nullable would push null checks onto everyone who uses it. I'll update the KDoc so it says the value is empty rather than null. Any callers that test `mime` for null, or hand it to a share intent, probably still need a look to make sure they handle "".

For the date, the drawing code already reserves a textHeightDate band above the weight: y is computed as the top margin plus date height plus weight height plus another date height. So I'll draw measure.date with paintDate at the top margin plus textHeightDate, at the same x, using a "d MMM yyyy" pattern through the format extension from the utils package, which needs an import. A test should check that `mime` is "" for an unknown extension and is the explicit mimeType when one is given.